On the margin-trading entrust record page, choosing a start or end date in the date picker should update the page's own query range and show the chosen date in the matching field. Today this page relies on generic date-set listeners in a shared package, which several query pages also use even though each page stores its dates differently. The picker should set this page's start and end dates as yyyyMMdd, with the month and day zero-padded and the month corrected to 1-based. It must not fail if the date field has not been created yet.

Right now the page imports StartDateSetListener and EndDateSetListener from the shared package and hands them to its date pickers. These pages do not agree on what a picked date should update. Some keep a compact query value plus a separate display string. Others keep only the compact value. One shared class cannot know every page's fields without reflection, casts or a growing interface. I would rather each page own its small listener pair, bound to its own type. The other record and query pages are getting the same treatment, and the shared classes can probably go once no page imports them. That still needs a check across the project.

For this page I write static nested listeners that hold a final reference to the RzrqWeituoRecord instance. In onDateSet they build the compact string, assign it to startDate or endDate, and put the same compact string into startDateEdit or endDateEdit. The page appears to have no separate display-text field, unlike RzrqFinancingMark, so I don't invent one here. That leaves the doc comment's mention of yyyy-MM-dd display text not matching what this page actually shows, which is worth a second look. A static nested class can still reach the page's private fields directly, so no accessors are needed, unlike the pages that go through setStartDate and getStartDateEdit helpers. The existing construction sites need to keep compiling against the nested names. Since the simple names stay the same, that should work once the imports are gone.

Edge cases: DatePicker's monthOfYear is zero-based, so I add one before padding. Single-digit months and days get a leading zero. A null edit text is skipped instead of dereferenced. A test should check that 2024, month 0, day 5 gives "20240105" in both the field and the edit text. It should also check that month 11, day 31 gives "1231", and that a page whose edit field is null still updates the date without throwing.